The podcast browse state panel reacts to the list's load state poorly. A source already known to be empty locally still waits for the delayed empty message. An empty result that should wait out a short deferral shows at once. A source selection that is still reconnecting can show an empty message or retry for a load that has not started. An open personal tab shows "empty" before its own load finishes. The panel should decide from the whole browse state, including known-empty and deferred-empty sources, pending selections and personal-tab progress, so it stops flashing wrong messages.

Today `bindLoadState` gets a `LoadStateSnapshot`, an item count, the source and the personal tab. It returns early when `isViewActive` is false, then looks at `states.source.head`. Loading with no items sets the loading state to 8. An error sets it to 0, hides loading, always logs the failure, and offers retry now if nothing is listed. Idle sets it to 0, then either clears the known-local-empty source and resets the panel when rows exist, or, when the idle state is `enabled`, shows the empty message after a delay. It has no notion of a known-empty key, an empty-deferral window, a pending selection or whether the personal tab has loaded, so it can only guess.

The view model's `SearchUiState` is getting real fields for this: `deferredEmptySourceKey`, `deferredEmptySinceMs`, `deferredEmptyDelayMs` and `knownEmptySourceKey`. So I'm changing the controller to take the refresh state directly as a `FlaggedBase`, the loaded rows, the selection, the list's result count, that state, the personal source, whether a selection is pending (`reconnecting`), whether the personal tab loaded, and a `clearDeferredEmpty` callback. `EmptyMessageResolver` gathers these from the view model and `contextProvider.itemCount`. The controller's collaborators change too: `isViewActive` and `itemCount` go, `applySkeletonViewMode` and `setSkeletonRows` come in, and the factory wires them from `panel.onClear` and `panel.setLoadingState`. `setLoadingState` and `loadWithCaption` become `reportResultCount` and `notifyLoadState`. The binder's kind 1 becomes that notification and does nothing further for now.

I'll have the controller pick one `BrowsePanelMode` in a fixed priority. Reconnecting comes first: it stays hidden while loading or when results exist, and otherwise gives `SearchReady`. Loaded rows come next, then known-empty, loading, error, and finally idle, where idle splits into deferred, personal-not-loaded (hidden) or `EmptyReady`. A source is known-empty only with zero loaded rows and a key equal to `knownEmptySourceKey`. The mode, together with a skeleton-row value and flags, goes into a `ViewStatePlan`. One switch on the mode's ordinal then makes the panel calls, with the shared skeleton, `hideLoading` and `clearPanelMessage` calls before it and the load state notification after. What the flag names mean against those calls is a bit unclear, so I'll keep the order fixed and documented. I'm reordering the `BrowsePanelMode` enum so its declaration order matches the switch, and I'll say in both places that reordering the constants changes behaviour. The alternative, scattering conditionals as now, is what let these cases slip.

Deferral is measured with `SystemClock.elapsedRealtime`, so `deferredEmptySinceMs` must come from the same clock. It is checked only for an idle, non-reconnecting, zero-row, not-known-empty load. A deferral for the same key with no personal tab either keeps deferring or, once the elapsed time reaches the delay, is cleared by its key. A different key or an open personal tab clears it with null. The comparison is `>=`: with since at 1000 and a delay of 500, now at 1400 defers and now at 1500 clears.

For edge cases, a load state that is none of loading, error or idle, when not reconnecting, with no loaded rows and not known-empty, goes to `BranchErrors.noBranchMatched()` and returns null; otherwise the method returns Unit. The empty caption falls back to the source's message when the personal message is null, and the action is passed only without a personal tab. The failure is now logged only in the `InitialError` mode, which needs zero loaded rows. The old early return on an inactive view disappears, and the caller should probably be checked for whether that still matters.

Tests should pin the priority order (reconnecting over rows, rows over known-empty), the deferral boundary at exactly the delay, clearing by key versus null, the personal-not-loaded hidden case, the caption fallback, and the exact calls each enum ordinal triggers.